The debug info screen still reads the update server type through the old ConfigurationKey set, while the rest of the app is moving its cached settings to a new key set. It should report the modules update server from the current key set, so the debug output matches what the app actually uses.

Right now the debug info builder appends "Update server type: " followed by the CacheStore item for ConfigurationKey.UPDATE_SERVER_TYPE. The item is concatenated with the newline before it is appended, so a missing value prints as "null". Other callers are switching their CacheStore reads and writes to SettingKeys2, for example INSTALL_DATE and PROMO_NOTIFICATION_SHOWN. If this line keeps the old key, it would report whatever sits under that key and not the value the updater probably relies on now. I'll point it at SettingKeys2.MODULES_UPDATE_SERVER and leave the label and the null behaviour alone, since the output format is only for diagnostics.

I still need to check whether the old key can be deleted once every caller has moved over. I also need to confirm the new key stores the same kind of value, so the printed text stays meaningful. A test should check that the debug string shows the value stored under the new key, and "null" when that key is unset.